Logging a test user in is written several different ways across the app's tests. Some call a Ui helper that takes the account state, and others write the token into shared preferences by hand. Every test should log a user in the same way, through the stub-server rule it already holds, so the token always lands in ConfigInfo under UserInfoToken.

Today SettingsTest and the other "my" screen tests call Ui.signIn(accounts(), userId). That helper issues a token from AccountState and stores it through prefs(). WriteLetterTest does the same work inline through its own draft() prefs. CapsuleScreens does it through prefs(). MyCapsulesTest opens the ConfigInfo preferences by hand. That is four variants of one step. Each test already owns the StubServerRule as stub, and the rule owns the server and its accounts. So the natural home is an instance method on the rule that issues the token and writes it to ConfigInfo explicitly. A static helper on Ui would still need the accounts passed in and would keep Ui dependent on the stub server's AccountState.

After the move, Ui.signIn and its AccountState import go. Every static import of it has to be dropped, and each call becomes stub.signIn(userId), which still returns the token. In SettingsTest that is both the password-change test and the logout test. WriteLetterTest's draft() writes to whatever preferences it opens, which still needs a check against ConfigInfo. Ui.prefs() also needs a look to confirm it is that same file. Otherwise the move would change where the token goes. The existing tests, such as the logout test asserting the token is cleared, cover the behaviour.